The sound list callback refers to Material chip internals through unclear short names: J1.F_2 for the chip group's checkable group, I2.e for the chip drawable, and O2.g_2 for the checkable item. This makes the chip-building and chip-selection code hard to read and review. Those references should use the real Material Components types, and behaviour should stay exactly as it is. The settings switch listener has the same problem and should match.

SoundListCallback creates a Chip for each category chip. It builds the chip's drawable with the static factory v(fragment.M(), null, 0, 2132018036), which returns I2.e, and passes the result to setChipDrawable. Later it reads the chip id of a child view and looks that id up in the HashMap stored in field x of the ChipGroup's C field. That field is typed J1.F_2, and the value it holds is cast to O2.g_2. If the item is non-null and checkableGroup.a(checkable) returns true, the code calls e(). The logic is fine. The problem is that nothing in these names tells a reader they are ChipDrawable, CheckableGroup and MaterialCheckable.

I plan to import com.google.android.material.chip.ChipDrawable, com.google.android.material.internal.CheckableGroup and com.google.android.material.internal.MaterialCheckable, and swap in those types wherever the short names appear. I am not rewriting the logic to call public ChipGroup methods. Every call to v, a, e and the x map stays as it is, so the change is type-only. SwitchCheckedListener casts groupListener.w to F_2 and should switch to CheckableGroup at the same time. Other files still importing J1.F_2 or I2.e need a look too. The first check is that the code compiles. A test should confirm that tapping a category chip still checks that chip through the group, and that a null lookup from the map is still skipped.